Sharing a gallery photo gets stuck when the image download fails. This happens when the server answers with something other than 200, when the URL is malformed, or when the copy to storage fails. The "loading image" progress dialog stays on screen for good. It cannot be cancelled, and the user gets no word of what went wrong. The failure only goes to the log. When a download fails, the progress dialog should close and the user should see an error dialog saying the image could not be downloaded. No share chooser should open. A failed copy should also not leave the file streams open.

Right now the share flow shows an indeterminate, non-cancelable ProgressDialog and then starts a low-priority daemon thread that downloads the large image to a file. On a 200 response it copies the stream, closes both streams, and then posts the dialog dismissal and the chooser start to the UI thread. Any other status becomes a FileNotFoundException. That, along with MalformedURLException and other IOExceptions, lands in catch blocks that only call Log.e. Nothing dismisses the dialog on those paths, and because the dialog cannot be cancelled the user is stuck behind it. There is also a leak. If copyStream throws, the input and output streams are never closed, because the close calls come after the copy.

I'll add a small helper that runs on the UI thread through activity.runOnUiThread. It dismisses the dialog and shows a simple dialog with errorImageDownloadTitle and errorImageDownloadText, using ViewUtils.showSimpleDialog. Both catch blocks will call it. The helper has to go through runOnUiThread, because the catch blocks run on the worker thread and UI calls must stay on the main thread, the same as on the success path. Those string resources probably need to be added if they don't exist yet. I'll also wrap the FileOutputStream creation and the copy in try/finally, so both streams are closed even when the copy fails. The output stream starts as null, so I should check that Utils.closeOutputStream copes with null. The finally still runs before the share intent is built, so the file is complete when another app reads it. The other branches that already dismiss the dialog stay as they are.

A test should open a gallery, point the current image's largeUrl at a URL the server doesn't have, and press share. It should then wait for the progress dialog to stop showing and assert that a separate alert dialog is showing with the download-error title. It should also assert that no activity was started, so the chooser never appears.